In DynamicTest, two tests repeat the same six-line setup to reach the call-log details of 李四: staging the phone calls and member, starting the main screen, switching to the 通话 page, waiting for 李四 to appear, and opening the details. Any change to that route would have to be made in both places. The duplication should go, and both tests should keep exercising exactly what they exercise now.

Today failedCollectLeavesMemberAsItWas and aUserWithoutAccountDataIsToldToBindOnChat each call phoneCalls() and member(), start AppMainActivity, open the 通话 page with page(), use awaitTime until AppDriver.findText finds 李四 under root(main), and then call details(app, main, "李四") to get a CallLogDetailActivity. The second test differs only in that it logs in a different user first, before that same sequence. I'll move the sequence into a private method in DynamicTest that returns the CallLogDetailActivity, with a short doc comment, and have both tests call it. Neither test uses main after getting the detail, so returning only the activity is enough.

The call order matters for the bind test. app.login with the account that has no VoIP data has to stay before the helper, so the setup still runs under that user. Inside the helper I keep the steps in their current order: the data is staged before startMain, and the wait for 李四 stays ahead of details(), so timing doesn't change. A plain method seems better than a JUnit @Before, because other tests in the class probably don't want this setup. No new assertions are needed. The check is that both tests still reach the same detail screen, with the collect failure and the bind toast asserted as before.